The welfare startup jobs cannot all be handed to the startup launcher the same way, and the migration job in particular has to be wrapped by hand. Every job, including the one-off preference migration, should be launchable directly as a scoped suspend block. The migration's helper names should also use the same "login free" and plural "times" wording as the rest of the welfare code.

Today SharedPrefMigrationJob is a plain class with a suspend run(). It takes the current time, runs the login-free migration and then the no-ads migration. The comment says a completion marker is written only after both return, and any exception skips it and is logged, not rethrown. The launcher probably expects a suspend (CoroutineScope) -> Unit, so this job needs glue code that the other jobs are getting rid of. The singleton collectors get an operator invoke() that returns a lambda around run(). This job carries a Context and a WelfareRepository, so I make the instance itself that function type instead. It overrides invoke(scope), ignores the scope, and delegates to run(). WelfareInitCoroutine and ResetAllStateCoroutine get the same treatment.

I also rename the call targets to migrateLoginFreeTimes and migrateNoAdsTimes. Their definitions, and wherever the job is launched, still need a look so they match. A test should launch the job through its function-type invoke and check that both migrations run and the marker is written. It should also check that an exception from either migration skips the marker and does not propagate.